MediaScannerInteractorFactory, like several sibling factories, is declared against types with unclear names: it implements b.a.b_2 and takes its dependencies as javax.a.a_2. These do not read as the injection library's real interfaces, and get() returns plain Object, so callers lose the interactor type. The factory should be an ordinary dependency-injection factory: built from standard providers, usable by the component wiring, and returning a MediaScannerInteractor from get(). Behaviour must not change. Each get() still builds a fresh interactor, and the RxHelper still passes through untouched.

Right now MediaScannerInteractorFactory implements b.a.b_2<MediaScannerInteractor> and keeps three fields typed javax.a.a_2: the scanner, the local device state and the RxHelper. Its get() is declared to return Object and just calls createInstance(). The static provideInstance calls get() once on each provider and passes the results to the MediaScannerInteractor constructor. The static create calls no provider and only builds the factory.

It is unclear what the two type names are meant to be. They do not match anything the injection framework exposes, so the class likely does not fit the rest of the graph, and the Object return type throws away the generic argument the interface already carries. The intent is plain from the shape of the class: a Dagger-style factory over javax.inject providers. So I'll make it implement dagger.internal.Factory<MediaScannerInteractor> and type every provider field and parameter as javax.inject.Provider<…>. That covers the constructor, provideInstance and create.

I'll narrow get() to return MediaScannerInteractor. The interface declares get() returning its type parameter, so the narrower return is the correct override, not just allowed. The other option the code points to is leaving Object and casting wherever the factory is used. That spreads unchecked casts around and hides wiring mistakes, so I won't do it. I'll keep the fully qualified names inline rather than adding imports. The file already spells out RxHelper that way, and LicenseInteractorFactory and JobOfferInteractorFactory follow the same style, so a reader comparing them sees the same form.

Nothing about construction should move. provideInstance still calls each provider exactly once and hands the RxHelper over as is, which the Javadoc relies on when it says scan tracking lives on that shared helper. create still touches no provider. One thing I need to check is that createInstance() is declared to return MediaScannerInteractor. If it returns Object, the new get() will not compile.

The same rename has to go through the other factories: LicenseInteractorFactory, JobOfferInteractorFactory, and StoreManager_Factory, whose Gson provider also takes the real com.google.gson.Gson type. Anything that still builds these factories with the old provider types needs a look, most likely the component that creates them, and it should now hand in javax.inject.Provider instances.

A test should pin down several things. get() hands back a MediaScannerInteractor, with no cast needed at the call site. Two calls give two distinct instances. Each call invokes each of the three providers once. The RxHelper the interactor receives is the very object the helper provider returned. And create() builds a factory without calling any provider.